Several list screens misbehave when a load goes wrong. If the request to the server fails, the "Please Wait" progress dialog stays on screen forever. If the screen is opened offline, typing in the search box can crash the app, because nothing was ever loaded. When the server returns a body that cannot be parsed, the failure is only printed and never reaches the error reports we already get for network failures. Each load also builds its own fresh request queue. These screens should recover cleanly, report parse failures, and share one request queue.

In the mobile company screen, LoadCompanyMobData shows progressDialog and then posts a StringRequest. Only the response listener dismisses the dialog. The ErrorListener prints the VolleyError and calls Send_Mail_Exception, but it leaves the dialog up, so after a timeout or server error the user is stuck behind a spinner. The other city and dealer screens have the same gap, and one of them even carries a comment saying the error path does not dismiss the dialog. The fix is to call progressDialog.dismiss() first in each onErrorResponse, before any of the trace reporting. That way the dialog is gone even if building the report fails.

The search crash comes from filter(). It loops over a01MobileComapny_lists, and in the other screens over b03City_lists, d03_city_lists and d04_secondHandMobileDetail_lists. When there is no internet, the load branch goes to NoInternet, and the list and grid are probably never set up. The field is then null, and the enhanced for loop throws. The simplest guard is an early return when the list is null. I could start each list as an empty ArrayList instead, but the adapters are probably created only after a load, so filtering would still reach an adapter that does not exist. Returning early avoids both problems.

For JSONException in the response parsing, I will reuse the pattern the ErrorListener already follows. Take the first stack trace element's file name and line number, plus the message, and pass them to Send_Mail_Exception. Keeping the same message format makes parse failures look like the existing network reports. In the company screen a missing key makes getString throw part-way through, and the items added before that point stay in the list. That behaviour does not change; I only update the comments so they say the failure is now reported.

The queue change swaps Volley.newRequestQueue(this) for A03_CustomVolleyRequest.getInstance(this).getRequestQueue(), and the now unused Volley import goes away. I still need to check that this singleton holds the application context and not the Activity. If it holds the Activity, the first screen to call it would be kept alive for the life of the app. The same edits apply to every screen that follows this load pattern, including ones outside this file.

A test should open each screen with no connection, type in the search box, and confirm nothing crashes. Another should force a Volley error, such as an unreachable URL or a timeout, and check that the dialog is dismissed and Send_Mail_Exception is called. A third should return a body that is not "[]" and is not valid JSON. That must trigger a report, and in screens like D03 and D04 it must leave the list empty without throwing.